The purchase dialog fragment no longer builds against the current IAP logging and config helpers. It still calls the old names for creating a session id, logging a purchase start, logging failures and errors, and checking a blocked currency, and those helpers now use different names. The fragment should compile again and keep its behaviour: each purchase launch gets a fresh session id and a start log; billing failures, consume errors and detaching mid-purchase are logged; and the currency check gives the same answer. Without this, the purchase screen cannot ship.

Right now the fragment starts a purchase in two places: the product path and the merchandise path. Each one calls `IapLogUtils.createSessionId()` to get a fresh `purchaseSessionId`, sets `purchaseProductId`, logs with `logPurchaseStart`, and then calls `billingUtils!!.purchase`. Failures are reported through two separate helpers. The billing-failed listener calls `logPurchaseFailed` with the session, the product, the result code and a mapped message. The error callback, the consume-error callback and `onDetach` call `logPurchaseError`. The currency gate `isCurrencyBlocked` delegates to `IapConfigUtils.isBlockedCurrency`. None of those helper names match what the utilities expose now, so the fragment breaks the build.

The utilities already provide `createUuid`, `logStart`, a single `logPurchaseFail`, and `IapConfigUtils.isInRestrictedRegion`. My plan is to point each call site at its counterpart and leave the surrounding logic alone. That means the same places create the session id, the same branches log, and `onDetach` still logs only when `purchaseSessionId` is non-empty. I am not adding thin wrappers with the old names inside the utilities. That would keep two vocabularies alive, while this fragment is the only thing I need to fix. I am keeping the private `isCurrencyBlocked` wrapper so its callers inside the fragment don't change. Only its delegate changes.

One detail needs care. Two different helpers now collapse into `logPurchaseFail`, and the call sites don't pass arguments in the same order. The billing-failed path passes session, product id, result code and message. The consume-error path passes session, error code, error message and a tag string. `onDetach` passes session, product id, an empty string and "Purchase onDetach". I am keeping the arguments exactly as they are, because changing what gets logged is outside this task. Still, I need to check `logPurchaseFail`'s parameter names so I know how each of these lands, and flag the ordering if it reads wrong.

I also need to confirm that `isInRestrictedRegion` still takes a nullable currency code and answers the same question `isBlockedCurrency` did. The new name suggests regions, but the argument is a currency code. If the semantics shifted, the gate would quietly change which users can buy. Likewise, `createUuid` should still return a non-empty string. The `onDetach` check depends on `purchaseSessionId.isNotEmpty()` to decide whether a purchase was started.

A test should cover the following. Both launch paths set a non-empty session id and emit a start log tied to the product or merchandise id before `purchase` is called. The billing-failed, error and consume-error callbacks each produce one failure log carrying that same session id. Detaching after a launch logs a failure, and detaching without a launch logs nothing. For the currency check, one code the config treats as restricted and one it doesn't should make `isCurrencyBlocked` return true and false respectively.